The hand-written serializers, SearchRoute's among them, get their structure reader and writer by calling `a` on `Decoder` and `Encoder`. They should go through the standard `beginStructure` entry point instead. Encoding and decoding, including the rules for skipping defaults, must behave exactly as they do today.

Right now `deserialize` calls `decoder.a(serialDesc)` and expects an `a_2` back. `serialize` calls `encoder.a(serialDesc)` and expects a `v0.c_2`. All later work runs through those wrapper objects: the `m0` check on whether defaults are wanted, `T` for writing `filters`, and the element loop on the decoding side. The problem is that the serializers depend on an unclear `a` method rather than the format's `beginStructure`, probably because the encoders and decoders in use only offer `beginStructure`.

I plan to call `beginStructure` and wrap what it returns in `new a_2(...)` and `new v0.c_2(...)`. The rest of each body, including the rule that `filters` is written only when it differs from "" or defaults are requested, can then stay as it is. Rewriting every body against the raw composite would be far more churn and could disturb the default handling. I still need to check three things. First, that `a_2` and `c_2` have constructors that accept the composite. Second, that the end-of-structure call still reaches the format. Third, that every other serializer, such as PhotosRoute, PostRoute, Place and Counts, gets the same edit. A test should round-trip SearchRoute with `filters` empty and non-empty, with defaults encoded and not encoded.